The voice download in SparkApi carries its own copy of the open-request, read-body, write-file logic that the project already has as a shared file download. It should use that shared routine so downloads behave the same everywhere. Callers must keep getting the same results: 0 with an empty code on success, the HTTP status on a non-200 reply, and the download-error string resource on any other failure.

Today downloadVoiceFile clears the code buffer and opens a GET on the plainUrl for the word and quality through HttpUtil. On a non-200 status it appends the status to code and returns it. Otherwise it reads the whole body into memory and writes it to the file with a FileOutputStream. Any IOException makes it return R.string.downloadfile_error, and the response stream is closed in a finally. All of this duplicates what CommonUtil.downloadFile is meant to do. I'll call that helper with the same URL and file, and map its boolean result back onto the existing int contract. That keeps callers untouched and lets FileOutputStream drop out of the imports.

The mapping is the delicate part. On success I clear code and return 0. On failure I expect the helper leaves the HTTP status in code, so I parse it. If it reads 200, the request succeeded but writing failed, so I return downloadfile_error; otherwise I return the status. Integer.parseInt throws if the helper can leave code empty or non-numeric, for example when the connection itself fails. I still need to check what downloadFile writes on those paths. Tests should cover success with an empty code, a 404 returning 404, and a write failure after a 200 returning downloadfile_error.